Code across the app fetches configurations from ConfigManager with bare integer indices such as 0, 1, 2 and 3. A reader cannot tell which config a call means, and a mistyped number goes unnoticed. Each lookup should name the config kind it means.

In CommonInterceptor, intercept() and both the type == 1 branch and the final else branch call getConfig<AppConfig>(0) and read did from the result. The literal 0 only means "the app config" by convention. Elsewhere the same convention appears: 1 for the project config, 2 in the visitor-login refresh, and 3 for the feature config. Callers cast the result to AppConfig, ProjectConfig or FeatureConfig, so a wrong index would probably surface only as a ClassCastException at runtime. Wrapping ConfigManager in typed accessors is an option, but it would change every call site's shape. Named constants on ConfigManager (TYPE_APP and so on) keep the existing getConfig signature and behaviour.

The constants must keep the old numeric values so lookups resolve to the same registered configs. I still need to check how ConfigManager registers them. The LoginHelper, BuglyConfig, UserInterceptor, AccountManagerImpl and AppCore call sites move to the same constants, and I'll update the comment in AccountManagerImpl that says "Config 0". A test should pin down that each constant returns the same config instance as its old literal.